ServiceLocator hands out its contact repository, conversation data source and message cache only through awkwardly named accessors ending in "1". Callers and tests should reach these services under their plain names so the API reads naturally and the duplicate wrappers disappear.

Right now ServiceLocator keeps conversationDataSource, messageCache and contactRepository as private vals. It then exposes each one again through a getter-only property with a "1" suffix: contactRepository1, conversationDataSource1 and messageCache1. These getters only return the private field and add nothing. The suffix is unclear, and every caller has to use the odd name. Kotlin lets a val be public and read-only at once. Making the three vals public gives the same read access, keeps reassignment impossible, and lets me drop the wrappers. I could instead rename the getters and keep the private backing fields, but that is just more boilerplate for the same effect.

The objects are still created eagerly at the same point, so behaviour stays the same. Every use of the suffixed names has to move over. ContactRepositoryTest uses contactRepository1, and other call sites probably need the same rename, so I'll search the project for each "1" accessor. Existing tests such as ContactRepositoryTest, once updated to the plain name, should still pass.